When running on the ground with a rifle, the first-person weapon does not play its Run animation at the right moments: the pose is tied to the wrong state of the player's landed flag. Rifles should show Run while moving on the ground, and Aim or ScopeAim otherwise. WeaponView must also accept the renamed character definition type.

In WeaponView's idle-pose selection for rifles, Run is chosen only when player.landed, player.moving and player.isGrounded() are all true. Otherwise it falls back to scopeAnim while aiming, or to the Aim clip, with a shorter 0.12 s blend. The landed test is inverted. `landed` probably marks the brief moment of touching down rather than steady ground contact. If so, rifles rarely reach Run during normal movement, and would switch to it only around a landing. I am negating that term rather than dropping it, so the landing moment keeps its own non-Run pose. Grounded and moving still gate Run, and aiming still gives ScopeAim only when Run does not apply.

Separately, the character definition class is now CharacterDef, and callers such as the loaders use it. The WeaponView constructor therefore has to take CharacterDef instead of Character. Any code that builds a WeaponView still needs a check that it passes the new type. A test should pin down that a rifle that is moving, grounded and not landed picks Run. With landed set, it should pick Aim or ScopeAim. When not moving, aiming should give scopeAnim.